In the image viewer, the save action in the bottom dialog asks for storage permission before writing the picture. Its callback does not match the storage-permission helper's listener, so the screen fails to build. Saving should compile again, with permission still requested first.

Right now the tv_save click handler passes MyPermissionUtils.requestSDPermission an anonymous object that implements OnGrantedListener as an interface. Its onGranted takes a non-null MutableList<String>. The helper declares OnGrantedListener as an abstract class whose abstract onGranted takes MutableList<String>?. So the object must call the superclass constructor, and its override must use the nullable type. Otherwise Kotlin rejects both the supertype and the override.

I could turn the helper's listener into an interface instead. But requestAllAppPermission and the other callers probably share that abstract-class signature, so I adapt this call site and leave the helper alone. The body ignores permissionsGranted, so the nullable type changes nothing at runtime. It still calls saveImg with the BitmapDrawable's bitmap and s.

One thing still needs a look: after a prompt, the helper calls onGranted with only the permissions actually granted, and this handler does not check that list. A test should pin down that save works when permission is already held, and that it runs after the permission prompt returns.